The activities name their response JSON fields inconsistently. The notification screen uses json2, while recipient and sender use json1, and the URL and task variables are numbered in the same way. The numbers suggest links between classes that do not exist, which makes the code harder to read. Each screen should use clear, consistent names, with no change in behaviour.

In the notification activity, onResponse parses the server output into a field called json2. It checks whether "msg" equals "Session Key Not Valid" and, if so, opens login and calls finish. Either way it then shows msg in a toast and dismisses pd. The "2" in the name carries no meaning. It probably comes from numbering the response objects across activities, since recipient and sender use json1. I am renaming the field to json so that every ResponseListener reads the same way. I am doing the same for the numbered URL and task variables in the sibling classes, and for the generic parameter names in dashboard.

This is only a rename. The field is private in practice, but I still need to check that no other code refers to json2 by name. The known issue also stays as it is: the toast still shows after login opens, as the existing comment notes. A test only needs to confirm the same behaviour, meaning an invalid session opens login and the msg toast still appears.